When the app starts again, the player comes up with an empty queue and no current song, even though the last queue and song are saved in Room. Playback state should be restored once the player controller is first created, so users can pick up where they left off.

Right now QueueController lazily builds its ExoPlayer through LazyIntentInitializer and attaches a PlayerEventListener, but nothing ever reads back the queue or last song that are saved in Room. So each time the controller is created, it starts from nothing. The restore logic probably already exists as RestorePlaybackState, which takes the controller. What is missing is a call to it when the controller comes into being.

I'll add an init block that launches RestorePlaybackState(this@QueueController)() on the controller's existing scope. That keeps the Room read off the constructing thread, and it needs the kotlinx.coroutines launch import. Doing it in init, rather than when the player is first built, means it runs once per controller no matter when the player is touched. I still need to check two things: that scope is initialized before this init block runs, and that the restore switches to the right thread before it touches the player. A test should check that a saved queue and current song are present after constructing the controller, and that an empty database leaves the queue empty without errors.